The menu and toolbar ids are still written as bare numbers in many places. In the main frame, that means 801 and 901 for the pattern and style toolbars, in both the StylesPossible selection and the visibility checks. A reader cannot tell what an id means without a comment. If a value in the central action-code class changes, these spots quietly stop matching. The ids should be referred to by meaningful names everywhere.

Right now the main frame builds the StylesPossible VisSelection from the literal array of 801, 0, 901, 0. In buildMenuBar it calls VisRegistry.isVisible with 801 for "Pattern-ToolBar" and 901 for "Style-ToolBar". The Javadoc above stylesPossible exists only to explain that 801 and 901 are those two toolbar ids. That is exactly the kind of coupling the action-code class used to warn about: if someone renumbers one side, the other side keeps the old number and stops matching. The action-code constants are also being renamed from ACTION_nnn to descriptive names like UNDO, CUT and TWIN_MODE, so number-in-name constants are going away anyway.

I'll use ActionCodes.PATTERN_TOOLBAR and ActionCodes.STYLE_TOOLBAR in the selection array and in both visibility checks, and reword the Javadoc so it no longer cites raw numbers. I'll leave the 0 entries in the array as they are, since I don't know what they mean. The two constants must hold 801 and 901 so that existing visibility configuration still resolves. I still need to confirm that both constants exist in ActionCodes with those values, that no other code in the project uses 801 or 901 as literals, and that the other modules get the same treatment. A test should check that the constants keep those values and that both toolbars still appear when visible.